When I press start, the file-operation thread and both cleaner threads (local and FTP) keep using the previous settings. The monitor and mode choices made in the UI just before starting are not picked up. Starting should make every worker run on the settings being saved at that moment.

In the start handler I build a fresh KeyCamXData. Right after that I call updateSettings on fileOperThread, cleanerThreadLocal and cleanerThreadFtp. Only later do I copy chkMonitor's state into monitor_images and chkMode's index into current_mode, then call writeToFile. If updateSettings re-reads the persisted settings, which I expect it does, the workers reload the old file before the new values are written. That would explain the stale behaviour. I still need to check what updateSettings actually reads.

The simplest fix is to move the three updateSettings calls to just after writeToFile. That keeps one save followed by a reload. The other option would be to pass myKeyCamXData straight into each thread, but that means changing each thread class. I'll check whether other callers of updateSettings rely on the same order. A test should change the mode or the monitor checkbox, press start, and confirm each worker sees the new values on that very first start.